The parental PIN config factory is internal to its module, so other modules cannot inject or reuse it, and the same goes for several other injectable classes. It also no longer lines up with the consent dialog config fields and content rating model it builds from. It should be usable across modules and build the consent config correctly again.

Today PinConfigFactory is declared internal. Its consent config passes the "learn more" text to bodyLinkPrefix and the consent learn-more URL from GetAppConfigurationUseCase to bodyLinkUrl. getAgeDescription fills the "age" placeholder from contentRating?.minAge and falls back to 18. I am dropping the internal modifier, the same step other injectable classes such as ParentalPinInputUseCase and AppConfigurationAvailabilityProvider are getting, so code outside the module can reach the factory. I will keep its public API as it is and not add a wrapper interface.

The consent config now names these fields learnMore and learnMoreURL, so I am renaming the arguments. The values stay the same: R.string.parental_pin_learn_more_visit_url with an empty "url", and consentLearnMoreUrl. For the age, I am switching to contentRating?.type, probably to match the rating model. I still need to check that type holds an age number and not a label, because otherwise the description would show the wrong text. The null-rating fallback stays at 18. Tests should pin down the age text for a null rating and for a known rating, and that the learn-more URL comes from the app configuration.